The library modules browse dialog starts a background thread that repeatedly asks the dialog for its OK button until the button exists. That lookup touches SWT widgets off the UI thread, which SWT does not allow and which can fail or behave unpredictably. The button check should run on the UI thread.

Right now the background thread in BrowseLibraryModulesDialog calls getButton(IDialogConstants.OK_ID) directly, once before the loop and again after each 50 ms sleep, until it gets a non-null result. Only the final state change is sent through display.asyncExec. The existing comment already says SWT widgets may only be touched on the UI thread, but getButton reads the dialog's button state from the wrong thread. That is the thing to fix.

I'll keep the polling loop and its sleeps and wrap each lookup in display.syncExec. syncExec fits here, not asyncExec, because the thread needs the result before it decides whether to keep looping. A Runnable can't assign to a local variable from inside, so I'll hold the result in a one-element array. The initial pre-loop lookup goes away, so the loop now always sleeps once before the first check. A caught InterruptedException still only ends the current sleep early, so the loop keeps going. A test should confirm that the OK button ends up in the expected state and that getButton is never called off the UI thread.